After a game screen is torn down and its event forwarder unsubscribes, the view can still hear about the next deal: the bidding keeps reporting to the old forwarder, so a stale table receives a trump and hands. Once unsubscribed, a view should hear nothing of later rounds.

At present, unsubscribe on EventForwarder clears the listeners on the four players and on the table itself. The bidding object keeps its listener, though, so it still points at the forwarder. When the model deals a new round through restartRound, bidding events probably still flow through that forwarder into the old view. That is how a disposed screen can end up with a trump set and cards in hand. The fix that matches the existing code is to clear the bidding's listener alongside the others in unsubscribe. It belongs there rather than in the screen because every caller of unsubscribe should get the full detachment.

The test builds a fresh GameModel, attaches a Table view through an EventForwarder, and unsubscribes at once. It then calls restartRound with all flags false and checks that the view's trump is still null and its hands are empty. That pins down that neither a trump nor hands from a new deal reach an unsubscribed view, whether they come through bidding or through the players. I should still look for any other listener the forwarder registers that unsubscribe misses.